The solitaire screen has two frame-to-frame glitches. When an animation finishes, the next animation in the list is skipped for that frame, so cards can stutter or finish a frame late. A tap that pauses the game is also fed straight into the pause handling in the same frame, where it can act on the pause screen unintentionally. Separately, the screen's point-in-rectangle hit tests are imported from androidx.room.util, a database library, instead of the game framework's own geometry code. Animations should advance smoothly, one touch should be handled once, and hit testing should behave as it does now.

The update method of SolitaireScreen has a branch for the running state that handles drag drops, double taps and the animation list. That branch is followed by separate ifs for pause and later states. Each of these walks the same touchEvents list. Every drop test uses pointInRectangle: against the seven cardlistRectangle entries, the four homecellRectangle entries, openRectangle, and downRectangle/upRectangle for the double tap. That helper is imported from androidx.room.util.StringUtil. It is unclear why a database library's internal utility package is the source. The framework already has com.galvira.myframework.math next to Rectangle, and OverlapTester there offers pointInRectangle with the same argument shape, a rectangle plus x and y.

The animation bug is a plain index error. Each loop over Move.animation calls move(deltaTime) and removes the entry at i when it returns false, then lets i++ run. After the removal, the following animation slides down into index i and gets passed over, so it does not advance that frame. The same loop appears four times: in the running branch, in the pause branch and in the two later blocks. Decrementing the index at removal, remove(i--), keeps the walk in step. I'm keeping this form rather than switching to an Iterator or a reverse loop. The loops sometimes sit inside try/catch and index with get(i), so a one-character change in each place is the least disruptive. A reverse walk would also change the order in which animations advance each frame.

The pause problem comes from the if chain. The old comment says the separate ifs are deliberate so a state set earlier in the frame is handled in the same call. For pause, that means a touch the running branch used to enter pause is then replayed against the pause handling. Turning the pause check into an else-if on the preceding branch stops that replay. The later states stay plain ifs. Their same-frame pickup, which the comment describes as intended, is untouched, and the comment needs rewriting to say exactly that. One side effect is that when the running branch switches to pause, the pause branch's own animation loop does not run that frame. I accept that, because the running branch already advanced the animations this frame.

For the hit-test swap, each pointInRectangle call site in the screen changes import and receiver, and the androidx.room import goes away. The same helper is used by the game manager's drop check on card.upRectangle and by Move's column lookup, so those classes need the same switch. Otherwise the room dependency lingers. I should check whether OverlapTester treats the rectangle edges the same way as the current helper. If it does not, drops landing exactly on a border could change outcome.

Edge cases: removal of the last element works with i-- because the loop condition re-reads size(). Two finished animations next to each other must both be removed in one pass, where before the second would survive a frame. An exception thrown mid-loop is still caught and printed as before. The double-tap counter and the drop-on-open-pile path keep their logic; only the hit-test receiver changes.

Tests should pin down a few things. Several consecutive animations all advance and all finished ones are gone after one update. A touch that pauses the game does not trigger a pause-screen action in the same frame. Drops onto columns, home cells and the open pile still land where they did, and a double tap on a column's top card still sends it home.